The membership list still loads each tier's picture over plain http, for both tiers the user already has and tiers they have not opened yet. The rest of the app is moving its hardcoded addresses to https, so these images should load from the same host over https too. That keeps loading consistent and avoids cleartext requests being refused on newer Android versions.

In `AssociatorAdapter`, `getView` has two branches. One is for opened memberships, where the button reads "立即续费" and the data comes from `openedEntity`. The other is for not-yet-opened ones, where the button reads "开通会员" and the data comes from `noOpenedEntity`. Each branch builds `urlShow` by putting a hardcoded http image-host prefix in front of `getImageUrlExpand()` and hands it to Glide. The only problem is the scheme in that literal, so I change it to https in both branches and leave the host, the path concatenation and the Glide call alone.

The two repeated literals suggest pulling out a shared base-URL constant. But the other adapters and activities being converted alongside this one each keep their own inline prefix, so I do the same minimal scheme swap here and don't add a new abstraction halfway through. What `getImageUrlExpand()` returns stays as it is. It is probably a path starting with a slash, and that still concatenates correctly. The plain-http default string passed to `SPCacheUtils.getString` elsewhere still needs a look. A test should check that both the opened and not-opened branches pass an https URL to Glide.